The main activity and its neighbours in the Euro football app spell every broadcast action, service action, intent extra key and preference key as a raw string literal, repeated in many places. The same strings, such as the refresh-service action and the "showNetworkMessage" extra, are typed separately by the sender and by the reader. One typo silently breaks a receiver or a preference read with no compiler error. I want each of these names defined once and shared by senders and readers, with the string values unchanged so installed preferences, manifest filters and preference screens keep working.

Today MainFragmentActivity registers three receivers with literal action strings ("com.dorbenex.football.euro.NEW_DATA", "NEW_CONFIGURATION", "ADD_TAB"), each guarded by Manifest.permission.RESULT_REFRESH. It starts the refresh service in four places, namely the alarm PendingIntent, the start-up refresh, the download button and the refresh menu item. Each builds its own Intent("com.dorbenex.football.euro.DATA_REFRESH_SERVICE") with a hand-typed "showNetworkMessage" extra. It also reads the "refreshFrequency" and "refreshAtStart" preferences, writes "ratedApp", passes "showTimeZones" to PrefsActivity, rebroadcasts "NEW_RELOAD_VIEWS", and reads "tabType" and "definingName" in AddTabReceiver. The other side of each string lives elsewhere. IntentUtils reads "showNetworkMessage", ServerClientDataManager sends NEW_DATA and NEW_LAST_UPDATE, and HomeFragment listens for NEW_LAST_UPDATE and NEW_CONFIGURATION.

The weakness is that nothing ties a sender to its receiver except matching spelling. I plan to put all of these in one holder class, com.dorbenex.football.euro.util.Consts. I'll group the names by kind: ACTION_ for intent actions, PARAM_ for extras and PREFS_ for preference keys. Then every file in this cluster, including FootballApp, ServerClientDataManager, HomeFragment and IntentUtils, refers to the same field. I could put per-class constants on the service or the receivers, but the strings cross many classes, and a neutral util class avoids import tangles between activity, service and data layers.

The key constraint is that the constant values must equal the old literals character for character. The refresh action is the sharpest case. I'm naming it ACTION_REFRESH_RESULTS, but the service's intent filter in the manifest cannot reference a Java field. Its value must stay "com.dorbenex.football.euro.DATA_REFRESH_SERVICE", and I still need to check the manifest entry. The same holds for preference keys. PREFS_REFRESH_FREQUENCY and PREFS_REFRESH_AT_START are probably also keys in a preference XML, and users already have values stored under "refreshFrequency", "versionCode", "firstRun", "lastUpdate" and the others. A renamed value would quietly reset their settings. The same goes for the JSON base file name, which must stay "proper_tournament_json_base" or the saved data would be lost on upgrade.

Some literals stay where they are on purpose. The "1800000" default for the refresh interval and the empty-string default for versionGreaterThan are default values, not keys. I'm only taking "Default" and "Local" out of the time-zone handling because they are compared against stored preference values. The alarm's PendingIntent matching depends on the request code, the action and the package. With the action's value unchanged, cancel() still finds an alarm set before the upgrade.

Beyond the files I'm editing, other places probably still use these strings as literals. The sender of ADD_TAB with its tabType and definingName extras, PrefsActivity reading showTimeZones, and whoever listens for NEW_RELOAD_VIEWS all need a look. Each should be switched over so no stray literal remains to drift. A project-wide search for "com.dorbenex.football.euro." and for each key name should turn them up.

For tests, the useful check is a small unit test that asserts each Consts field equals its former literal. Pinning the values guards the manifest, the preference XML and stored data against an accidental edit later. I'd also test IntentUtils.shouldShowNetworkMessage in three cases. An intent built with PARAM_SHOW_NETWORK_MESSAGE set to true should give true. An intent with no extras, and one without the key, should each give false. Behaviour should otherwise be unchanged, so existing flows like manual refresh and tab adding should work exactly as before.